Payouts need to handle phone, email and Venmo payout methods, which the backend now returns as funding types. Once the app recognises these types, every mapping over the funding type has to handle them, or the build breaks. None of them are banks, so looking up the bank-supported country for one of them should give US, the same as the other non-bank types.

Today toPayoutBankSupportedCountry uses an exhaustive when. BANK_ACCOUNT_CA gives CA. BANK_ACCOUNT_US, SRO_ACCOUNT_CREDIT and UNKNOWN give US. The KDoc says that a new enum entry will not compile until it is mapped here, so adding PHONE, EMAIL and VENMO to PayoutMethodFundingType makes this function fail to compile until they are mapped. I am mapping all three to US in one grouped branch. I am not adding an else branch, because that would throw away the compile-time check the comment relies on. The fallback is the same as for the other non-bank types, so callers see no new country. I am also updating the KDoc to list the full set of non-bank types that fall back to US.

The other exhaustive mappings over this enum need the same treatment. The sell payout-type mappers return null for the new types, as they do for UNKNOWN. The preference-method mapper sends them to VENMO. I should still check isBank, which is just above this function, and any other switches on this enum for how they treat the new entries. A test should cover each of PHONE, EMAIL and VENMO, check that each resolves to US, and check that BANK_ACCOUNT_CA still gives CA.